The password utility class has a few readability problems that make it harder to maintain than it needs to be. The Javadoc for the salted SHA1 digest has spelling mistakes ("inlcudes", "invode"). One digest method hard-codes a newline separator while a sibling method uses the class's shared separator constant. The verification method uses cryptic two-letter locals, one of them a pointless copy of the other. I want this tidied up so the code reads clearly, with no change at all to the digests it produces or to how any password verifies.

This is a readability pass over the password utility. Every digest it produces and every verification result has to stay exactly the same, because changing any output would invalidate stored passwords. So I treat each edit as something that must be provably behaviour-neutral, and I skip anything I can't show to be neutral.

The Javadoc above the salted SHA1 method has two typos: "inlcudes" should be "includes" and "invode" should be "invoke". I fix only those two words. The phrase "includes following follows" is still awkward, but I'm keeping this pass narrow.

The salted digest method builds its input by appending the string, then a literal '\n', then the lower-cased salt. The timestamp overload of getSHA1 already uses SALT_NEW_LINE for the same separator. Using the constant in both places keeps them from drifting apart, and that is the main reason for the swap. It is also the one edit here that could change output. Before I make it, I need to check that SALT_NEW_LINE is really a single newline, whether it is declared as a char or a String. If it were anything else, every stored salted digest would stop matching. StringBuilder.append gives the same text for '\n' and "\n", so the declared type doesn't matter, only the value. In the timestamp overload I also drop the redundant parentheses around timeSalt.getTime(). The multiplication is unchanged. The int hash code is still widened to long before multiplying, so the result is the same.

The verification method declares `md` and `pm`. Every branch assigns `pm`, then the code copies it into `md` just before the final equalsIgnoreCase against `digest`. That copy does nothing. I'm replacing both with one local, `passwordDigest`, which says what it holds: the password side of the comparison, either a prefix-stripped hash taken from the password or a hash computed from it. I considered renaming `digest` too, since it gets reassigned and ends up holding the comparison target rather than the original stored value. But it is a parameter, and renaming it would touch more lines for less benefit, so I leave it.

I need to make sure the single local is still definitely assigned wherever it is read. Each branch of the algorithm chain assigns it. The final else branch either assigns it or returns early with digest.equals(password). The empty or null digest case also returns false before the variable is touched. So the compiler will still accept the code, and the order of evaluation doesn't change. The null-password behaviour stays as it is, including paths where a null password reaches a digest call. Fixing that would change behaviour and belongs in a separate change.

Since nothing observable should change, the tests should pin down the current behaviour. That means the salted SHA1 output for a fixed string and salt, compared against a value computed before the edit, which is what catches a wrong separator constant. It also means the timestamp getSHA1 for a fixed Timestamp. For verification, I want one case per branch: SSHA, SMD5, MD5, SHA and unprefixed digests. Each should be checked with a plain password, with a password carrying an algorithm prefix, and with a 40-hex-digit password on the SSHA path. Empty and null digests should still return false, and the unprefixed case where the password has no prefix should still fall back to plain equality.